The content screens test class covers the benefits overview opening a benefit's details, but nothing checks that the travel guide lets a traveller open a green route and see the cities along it. A break in that path would ship unnoticed. What is wanted is a Robolectric test that loads a green route with a couple of cities from the test backend, opens the travel guide, taps the route by name, and confirms that the route's detail screen comes up and lists its first city. Separately, a new benefit screens test class needs to reuse this class's benefit JSON builder.

The test class already has a private static helper, benefit(id, title, ordering), that builds an OvercastBenefit JSON string with categories, thumbnail, language and the isPassLocked flag. A new BenefitScreensTest in the same package needs that exact shape. It puts a pass-locked benefit in place by string-replacing "isPassLocked":false, and it builds location variants the same way. Duplicating the builder would let the two classes drift apart, so I drop the private modifier and leave the method package-private. That is enough, since both classes sit in the same package, and it keeps the helper out of wider reach.

The larger gap is the travel guide. No test here starts TravelGuideActivity or opens a green route. I follow the pattern the benefit test uses: put content into TestApp.backend() under the "GreenRoute" type, build the activity with Robolectric, then drive it with Views.click on the visible route name. The JSON needs the fields the app probably reads for a route: id, name, description, color, order, thumbnails and language. It also needs a cities array whose entries carry __typename GreenRouteCity along with coordinates, order and availableForEurail. I include two cities, Cologne and Koblenz, in order 1 and 2, so that the list has more than one entry.

The benefit test asserts on a started activity, but the detail screen here is probably a fragment inside the same activity. So I poll the support fragment manager with Views.until until a GreenRouteDetailFragment is resumed. Checking isResumed, rather than just being present in the list, avoids passing while a transaction is still pending. The fragment lives in app.di.fields, an unclear package name, so I reference it fully qualified instead of adding an import. After that, Views.await for "Cologne" pins that the city data actually reaches the screen, not just that the fragment opened.

Edge cases are timing and data. If the route list loads asynchronously, Views.click has to wait for the text to appear, which I expect it does. Nothing else in this file needs to change beyond the visibility of benefit.